The socket configuration flow only has end-to-end coverage for the path that ends on the success screen. The default-mode path goes through the Wi-Fi password screen and lands on the result screen, where the socket joins through SmartConfig. Nothing checks that path against a simulated cloud and device. We need a test showing that the socket ends up owned by the user and reports its firmware.

The existing tests in SocketConfigureTest drive the screens against a fake cloud and a SoftApDevice. One checks that SocketConfigureSuccessActivity is started next. The default-mode route also needs coverage. It starts from ConfigureDefaultModeActivity, reached via searchSeries, then taps next_step_btn, enters the password in SocketConnectWiFiActivity, taps connection_btn and lands on ConfigureResultActivity. On that route the device learns the network through Esptouch, not the soft-AP handshake, so the test needs a SmartConfigDevice listening at SoftApDevice.ADDRESS. EsptouchTask also has to be pointed at its target. That probably requires a static setTarget hook on EsptouchTask and a SoftApDevice.start overload that accepts the SmartConfig peer. Both need adding or checking in the support code.

For the assertions, I will not rely on the screen alone. I will check that the cloud records the product as owned, using the existing owned helper polled with await, and that the shadow's reported state contains the "firmwave" key. That spelling follows whatever the firmware publishes. Joining is asynchronous, so I call await a second time when the first one returns false, which tolerates a slow first round. The MAC bytes passed to SmartConfigDevice must match the product id "A4C138600026". Otherwise the device would not be recognised.